Several activities carry small redundancies that static analysis flags. Examples are Intent variables declared as null and then assigned on the next line, plus unused locals and needless wrapping. This is a cleanup: the code should read cleanly, and behaviour must not change at all.

In the context-menu handler of ListNotas, both the "Ir al versículo" and "Modificar nota" branches declare `Intent i = null;` and then assign `new Intent(...)` on the next statement. The null initialisation is dead. It only adds noise and an analyser warning. I'll fold each into a single declaration with initialiser. The target classes Versiculos and NotaDetalle stay the same, and so do the extras put afterwards. The scope is unchanged because each `i` already lives inside its own branch.

The same pattern is in ListFavoritos's "Ir al versículo" branch, so I'm fixing it there too. I'll also drop similar redundancies elsewhere: redundant `String.valueOf` on values that are already Strings in BibliaSQLiteHelper, `new String(...)` wrappers on the book-name literals in Obj_capitulo, and the unused FileReader/flag locals in AyudaBiblicaDetalle. No new test is needed beyond confirming both menu actions still open the right screens with the same extras.